One chat-rooms test builds ChatRoomsActivity for a single topic by hand, setting the topic-list and topic extras, keeping the activity and loading messages. That repeats the usual opening steps and can drift from them. It should open the room the same way the other tests do.

This test marks the second room as viewed before and waits briefly. It then builds a ChatRoomsActivity with an intent carrying EXTRA_TOPIC_IDS_LIST holding only ids.get(0) and EXTRA_TOPIC_ID set to the same id. It sets it up, stores the activity in `a`, calls messages(0), and finally tears the activity down through the local controller `c`. The test then checks that the first room goes away while the second remains. Those opening steps are the ordinary "open one room" sequence written out inline. The same kind of inline wizard setup is also being folded into a helper in AccountJobsTest.

I plan to replace the block with a call to open(ids.get(0)). Because the teardown still calls c.pause().stop().destroy(), the helper has to keep the controller somewhere the test can still reach as `c`, probably a field, and it has to set `a` and load messages the same way. I still need to check that it does both. The test should keep pinning down that destroying the activity leaves room(ids.get(0)) null while room(ids.get(1)) is still present.